In the scan screen fragment, the method that shows the last scan date keeps the formatted date in a local variable named `temp`. That name says nothing about what it holds, which makes the date-display logic harder to read. Give it a descriptive name. How the date is formatted and what the user sees should stay exactly as they are.

The method reads the last scan date from shared preferences. It builds a NumberFormat with grouping turned off so that years print without separators. It then checks the language setting under R.string.lang. When the value is 2 or 3, it assembles the string as year-month-day. Otherwise it uses day-month-year, and the default of -1 falls into that second case. The result goes into a variable called `temp` and is then passed to txtLastScan.setText. The generic name hides that this string is the date shown to the user. I'm renaming it to `displayedDate` because that says what it holds and where it goes.

This is purely a rename. Both format branches and the setText call should read exactly as they do now, with only the identifier changed. I am leaving the duplicated preference lookup in the condition alone, so this change stays a naming cleanup. The related FeatureMatcher rename, where dex class names become entry names, follows the same idea. No new behaviour means there is nothing new to test. Existing behaviour, the date order for each language value, should come out unchanged.